In the trip edit dialog, the action handlers for choosing a driver and for adding tasks each hold their picker dialog in a local variable called just `w`. The name says nothing about what the variable holds, and the same name for two different picker types makes the handlers harder to read and review. The wanted outcome is descriptive local names that show which picker each handler uses, with no change in behaviour.

Today the edit-driver handler creates a UserPickerDialog into a final local `w`, calls resetView and showWithTitle(110, "Выбор водителя"), and when `w.confirmed` is set it takes `w.selectedUsers.get(0)` as the trip's driver. The add-task handler creates a TaskPickerDialog into another `w`, calls showDialog, and when confirmed it loops over `w.selectedTasks`. Each handler is an anonymous ActionListener, so the two `w` variables never collide. The single letter is simply unhelpful, and it hides that one holds a user picker and the other a task picker.

I am renaming them to `driverChooser` and `taskChooser`, which name the role of each picker in this dialog rather than only its type. The rename is purely local to each actionPerformed body. Every use of the old name inside those bodies has to follow: the resetView, showWithTitle and showDialog calls, the confirmed check, the selectedUsers lookup, and the selectedTasks loop. Nothing outside the handlers refers to these locals, so no other code has to change for them. The filter that accepts a task only when it is not already in the trip and has status 100 or 400, and the choice of only the first selected user as driver, stay as they are. I am tidying vague locals in TripListPanel and TripEditDialog2 in the same way. A test adds little beyond a compile and a quick manual check that both buttons still behave as before.